On the registration screen, picking "camera" for the head photo when the app lacks storage write permission probably still launches the camera with an empty output location, so the shot has nowhere to go. It should instead show the "请先获取写入SDCard权限" toast, ask for the permission and start no camera. Once granted, the camera should get a real media content location. Also, if the verification server cannot be reached when pressing next on step one, the user should see the connection error, the progress dialog should close, and step one should stay on screen.

Today `ImagePicker.takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent from whatever `createImageUri` returns and starts it unconditionally. Without write permission, `createImageUri` probably toasts, requests the permission and hands back an empty `Uri`. The camera then opens with an empty `EXTRA_OUTPUT`, and the result coming back to the activity has no file behind it. The smallest fix is to return from `takePhoto` when the URI string is empty. That keeps the permission prompt and toast where they already live and avoids a second permission check in the picker. The register activity and the dialog's `tv_camera` handler need no changes.

The step-one failure path needs a look in `RegisterActivity`. When the request behind `next` fails to connect, the error should surface as a toast, the loading dialog should be dismissed, and the `one` panel should stay visible rather than the flow moving on. I will check that the failure callback dismisses the dialog on the main thread and only advances to step two on success.

The `RegisterTest` flow pins down the camera case in order. First, with no permission, tapping the camera shows the toast. Exactly one started-for-result intent follows, the permission request, and there is no camera intent after it. Then I grant `WRITE_EXTERNAL_STORAGE` through the application shadow and tap again. The next intent must be `ACTION_IMAGE_CAPTURE` with an output starting `content://media/`. Since each tap consumes the dialog, I reopen it with `headPhoto` before the album case, which keeps going as before. In `stepOneRefusesEachBadField` I set a valid code and stop the SMS stub, then press next. The test waits for a toast beginning "Failed to connect" and asserts the latest dialog is not showing and `one` is visible. It now awaits a background failure, so it has to declare `throws Exception`.

`sendCode` waits only for the "验证码已发送" toast and then reads the captured log and clickability. The work started by `getCode` probably still runs on a worker thread at that point. Later steps could then race with it, and stopping the stub in the new failure case makes that riskier. I will also wait until no thread has a stack frame from `RegisterActivity`. That is crude, but it needs no hook in production code just for tests.

Elsewhere in this round, the main-screen tests close every `MainActivity` controller after each test, so leftover screens do not lay themselves out in later ones. That is separate from registration.